The Firestore repositories lean on three shared helpers in TextHelper: queryBooleanEquals, notifyResultAndBuild and toastAndFail. Their names do not say clearly what the helpers do. toastAndFail is the worst, because a reader of an offline branch can't tell whether the caller ends up with an error or an empty list. I want these helpers to have names that say what they really do, with no change in behaviour, so the repository query code reads accurately.

Each repository's getAll follows the same pattern. It builds a whereArrayContains query on "uid" and passes it to TextHelper.queryBooleanEquals with false and "isdeleted". It then fills the AsyncToSyncFutureWrapper from the snapshot. On failure it builds a log message with notifyResultAndBuild and appendTaskError. When POSApp.getIsInternetOn() is false it calls toastAndFail, so that futureWrapper.get doesn't wait the full QUERY_TIME_OUT_SECONDS. The trouble is that the names hide what happens. queryBooleanEquals reads like a predicate, not a fetch. notifyResultAndBuild doesn't say that it posts to the wrapper first and then returns the builder. toastAndFail suggests an error, when the helper probably posts an empty result instead. I need to check its body to be sure before I pick the new name.

I'll rename the helpers in place rather than keep the old names as deprecated aliases. Aliases would leave both vocabularies in use across the repositories, and the misleading name would keep being copied. That means every call site has to move at once: the scheduler, role, survey and send-survey-queue repositories, and probably others that use the same pattern. The compiler will flag any I miss. The comments near the offline checks say they "fail" the wrapper, and they should be reread against the new name. The call arguments and their order stay the same. A test should pin down that the offline path still returns from get right away with whatever the helper posts, and that a failed task still completes the wrapper.